When the boost button in the auto-booster screen is tapped more than once, every earlier interstitial ad manager is dropped without its ads being destroyed. Only the last one is freed when the fragment is destroyed. Ads from every tap should be released so none are left behind.

Right now doBoost assigns a fresh InterstitialManager to the interstitialAd field on every tap and overwrites whatever was there. onDestroy calls destroyAds only on the current field value, and its own comment admits that only the last manager's ads are destroyed. Each repeated tap therefore orphans a manager whose ads never get destroyAds. Keeping a list of managers and destroying all of them in onDestroy is one alternative, but nothing needs the old managers once a new one replaces them. The simpler fix is to destroy the previous manager's ads in doBoost, guarded by a null check for the first tap, just before the field is reassigned.

onDestroy keeps its null-checked destroyAds call for the final manager, and I'll update its comment to match. It still needs a check whether destroying a manager while its ad is showing or loading could upset BoostAdListener callbacks. A test should tap boost several times, then destroy the fragment, and confirm destroyAds ran once for each manager.